The code that lays out the ad banner uses bare numbers for layout sizes and gravity: -1, -2 and 17. It also carries comments that only exist to explain what those numbers mean. A reader has to know Android's internal values to follow it, and nothing stops a typo from going unnoticed. I want these values to read as the framework's named constants, with identical runtime behaviour: the ad still full width and centred, the remove-ads button still sized to its text, centred, with the same margins.

Right now the banner transform builds LinearLayout.LayoutParams with (-1, -2) for the ad view and (-2, -2) for the remove-ads OutlineButton, and sets gravity to 17 on both. The only thing making this readable is a pair of comments translating the numbers: full width, wrap height, centred, and sized to text. The numbers are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So this is purely about legibility and nothing about behaviour.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity and android.view.ViewGroup. These are compile-time constants with the same values, so the output is unchanged. Once the names say what the numbers meant, the explanatory comments become redundant. I'll drop the ad-view comment entirely. The button comment gets trimmed to the one fact the code doesn't state outright: the small dimension is used as the margin on all four sides.

The same cleanup is going on in nearby binders: setGravity(8388613) becoming Gravity.END, setTextSize unit 0 becoming TypedValue.COMPLEX_UNIT_PX, and BottomSheetBehavior state 3 becoming STATE_EXPANDED. I'll keep this file consistent with those. A test isn't really meaningful for a constant substitution. At most, a layout check could confirm that the banner child has MATCH_PARENT/WRAP_CONTENT with CENTER gravity. It could also confirm that the button has WRAP_CONTENT on both axes, CENTER gravity and equal margins.